The ringtone download task has two small bits of dead code. One is an explicit toString() call inside a string concatenation in the completion log. The other is a call to connection.getContentLength() whose result is thrown away. Clean these up so static analysis stops flagging them. Download behaviour and log output must stay the same.

In onPostExecute, DownloadRingtoneAsync builds the success log by calling result.toString() on the Uri before concatenating it. The branch has already checked that result is not null. String concatenation converts the object the same way, so the explicit call is redundant and I can drop it without changing the message. In downloadRingtone, connection.getContentLength() is called and its return value is ignored. It is dead code. Reading the response headers early probably has no effect that getInputStream doesn't already trigger, so removing it leaves the read path as it is.

I'm not adding a progress calculation to make use of the content length. Nothing in this method uses it, and a progress feature would be a separate change. The same kind of cleanup is going on in other utilities: unused locals, needless unboxing, and inlined temporaries. No test is needed beyond confirming that a download still returns a Uri and the log text is unchanged.